The financial tests have no coverage for paying a bill by card. Other payment paths are tested, but nothing checks that a card payment reaches the payment gateway with the card details, or that the app then shows the gateway form. A regression there would go unnoticed until a real payment fails, so a test is wanted that pins this flow end to end.

The test class already has a helper, payFirstBillWith, that opens Make_Digital_Payment for the first bill with a given payment option. Host helpers let me read what was posted to the fake host and wait on UI state. I am adding a card case modelled on the existing ones, passing 5 as the option. It is probably the card option, but I need to check that against how the option is mapped. I fill the phone, amount, card number, name, month, year and CVV fields, then click btnMDgSubmit.

I want the test to pin three things. First, the /mobile_payments record with Payment_Amount "80.00" exists and its Request carries the exact Card_Number. Second, linMDGWeb becomes visible, which means the gateway form opened. I use Host.waitFor for this because the response is probably asynchronous. Third, the external_payment_id the host returned is saved as preference.getPAIDSERVICECONFIRMID(), so later confirmation matches the right transaction. Checking only visibility would miss a wrong or empty stored id. No production code needs to change for this test.